The colour helpers in this code call a home-grown `ColorMath` utility for contrast, alpha, blending and compositing, even though AndroidX already provides these operations. The wanted outcome is to use the standard library helpers throughout, so the colour logic is less custom, easier to read and less costly to maintain.

In this lambda, the loop over candidate colours stops at the first candidate whose contrast ratio against opaque black (-16777216, which is 0xFF000000) is at least 3.0. Today `ColorMath.contrastRatio` computes that ratio. `ColorUtils.calculateContrast` from androidx.core.graphics takes a foreground and a background colour and returns the WCAG-style ratio, so it can replace the call one for one. I keep the order of arguments, the black background and the `>= 3.0` threshold unchanged, and I add the import. One thing still needs a look: `calculateContrast` throws if the background is not opaque. Black is opaque, so the risk here is probably low, but I should check whether `ColorMath` handles a translucent candidate the same way.

This is part of removing `ColorMath` across the code. The same contrast check appears elsewhere. `withAlpha` maps to `setAlphaComponent`, and `fromArgb` maps to `ColorKt.Color`. `blend(a, t, b)` maps to `blendARGB(a, b, t)`, so its arguments have to be reordered at every call site, and that is easy to get wrong. A test should confirm that the same candidate is chosen near the 3.0 boundary, for example a grey just above and just below that ratio.